Creating a sheet (playlist) from the sheet page goes through a different data helper than the rest of the sheet code. Both paths should share one place for sheet data, so the duplicate-name and 15-sheet rules stay consistent wherever a sheet is created.

In `SheetFragment`, the create dialog calls `SheetDbHelper.createSheet(name)` and branches on the callback state. A state of -2 shows "歌单名称已存在", -1 shows "最多创建15个歌单", and anything else refreshes the list and closes the dialog. `SongViewModel` is moving to `SheetRepository.createSheet`, so I'll point the fragment at the same method and keep one source of truth. The repository reports the same codes: `LIMIT_REACHED` (-1) once the count is `>= MAX_SHEETS`, `NAME_EXISTS` (-2) for a taken name, and otherwise the new row id. That means the existing `when` branches keep their meaning unchanged.

The catch is that `createSheet` is a suspend function running on `Dispatchers.IO`, and its callback fires on the IO thread. I still need to check whether this call site already sits in a coroutine scope. I also need to check whether the toast, list refresh and dialog dismiss are safe from that thread or must hop back to main. Once nothing calls `SheetDbHelper`, it can probably go. Tests should cover a duplicate name giving -2, a sixteenth sheet giving -1, and a successful create refreshing the list.